TypeFontTextView reads its custom font style through `R$styleable`, which is not how the generated resource class is reached from Java source. It should use the ordinary `R` class so the view compiles and still reads its `TypeFontTextView` styleable attributes from XML.

At present the view imports `cn.lannenia.peanut.R$styleable` and passes `R$styleable.TypeFontTextView` to `obtainStyledAttributes` inside `applyFont`. `R$styleable` is the binary name of a nested class. Java source has to refer to it as `R.styleable`, so this reference probably won't resolve when the project is compiled. I'll import `cn.lannenia.peanut.R` and use `R.styleable.TypeFontTextView`.

Everything else in `applyFont` stays as it is. The null check on `attrs` remains, the style is still read with `typedArray.getInt(0, 1)`, and the array is still recycled. Index 0 is meant to be the first attribute in the styleable, so I should check that the attrs declaration still puts the font attribute first. Reading it through the generated index constant would be sturdier, but that goes beyond this fix.

The same kind of cleanup is happening across the project, for example `R.ViewIds` becoming `R.id` in bindings, so other files get matching edits. A test should inflate the view with and without the font attribute and check that `fontStyle` comes out as the given value, or the default of 1 when it is absent.